The suggest-a-coupon screen has no tests, even though this test class is meant to cover it alongside language, settings, contact us, referral and the questionnaire. Nothing checks that a filled-in suggestion reaches the backend with every field and the chosen brand logo intact, that the thank-you sheet appears and the form clears afterwards, or that bad input is rejected one field at a time. Picking a logo is also untested, including what happens without camera or photo permission and when the picked file can't be read. These paths need regression coverage before the screen changes again.

This test class already drives the contact-us form through the UI. It types into fields, calls submitShows to check that each error label shows the right text, and confirms that backend.contactMessages() does not grow. The suggest-a-coupon form opens from nav_add and lands on nav_submit_coupon. It gets none of this coverage, although it is the most involved form: it has seven text fields, a language value and a binary logo upload. I want two tests in the same style. One follows the happy path end to end. The other walks through validation and a failed image pick.

The logo is the hard part. A real image picker cannot run under Robolectric. PickImageDialog already has a test hook, setTestPick, which hands back a given file instead of showing a picker. I'll use it rather than mocking the fragment or the upload layer. That way the real code still reads the file, shows its name in edtUploadBrandLogo, reveals ivRemove and sends the bytes. I always reset the hook to null in a finally block so a failure can't leak a fake pick into other tests. The picker also checks permissions. I grant CAMERA and READ_MEDIA_IMAGES through the shadow application, and in the second test I deliberately grant them only after a first click. That click should leave the logo field empty, because the picker never opened.

For the upload I assert against what the test backend stored, via backend.suggestedCoupons() and Backend.Suggestion, not against a request I built myself. I read the entry at index `before` so earlier suggestions don't interfere. I check each form field under its wire key: fullname, phone_number, email, website_link, store, coupon_code, coupon_desc, plus language "en". I also check logoName against the temp file's name. The logo bytes are the values 0 through 255. Comparing them with assertArrayEquals shows the binary body survives without text encoding damaging high bytes. That matters more than using a real PNG. After the submit I wait until the suggestion is stored and the latest dialog is a BottomSheetDialog. Then I check that the sheet is showing and tvThanks reads "Thanks for sharing!". I also check that etFullName and edtUploadBrandLogo are cleared.

For validation I move forward one field at a time, since only the first wrong field's error should show. The name comes first. Then the phone: "12345678" is rejected as "Invalid phone number" and "123456789" passes. The error texts come from what the screen should say. Next an incomplete email, "omar@". Clearing the email then moves the error to the website field, which pins down that email is optional. The website needs "Please enter the website link" when empty and "Invalid website link" for plain text. "shop.example" without a scheme is accepted, and the error then moves on to the brand. After all of this, backend.suggestedCoupons() must still have its original size.

The failed pick uses a path in the cache directory that doesn't exist. Once permissions are granted, the picker's error should appear on screen with the file's path, checked via shows(), and ivRemove should stay GONE. This covers the case of a pick that comes back without a usable file.

Only this test file changes. It needs imports for assertArrayEquals, Manifest, PickImageDialog, File, IOException, Files and Backend. The happy-path test declares IOException because it creates and writes the temp file.